The brand-sale view always requests brand type "1", whatever type it was opened for. A view meant for another listing therefore shows the default sale brands. Each view should list the brands of its own type, both on its first load and when its label changes.

BrandsSaleView calls DataService.getBrandListWithLabel with type "1" in two places. The first is the main load when the view is not in brand-nav mode. The second is the background task that reloads by label and also fetches tomorrowOnline with type "6". Both pass "1" as the type. The view already holds a typeid, but these calls ignore it, so a non-default instance gets the same brand list as the default one. I plan to pass String.valueOf(typeid) in both calls. Changing only one would leave the label reload and the first load disagreeing.

The tomorrowOnline call stays at "6", because it is a separate fixed listing. It is probably worth checking how typeid is set for the default case, so that it still ends up as 1 there and the ordinary brand-sale page does not change. The brand-nav branch does not take a type and stays as it is.

A test should open the view with a non-default typeid and assert that the request carries that type, on both the initial load and a label switch.